FilterConditionType carries its own private null-safe helper for comparing fields in equals, duplicating what the standard library already provides. Please drop the hand-rolled comparison and rely on the standard null-safe equality so the class is simpler to read and maintain, with equals behaving exactly as it does now.

Right now FilterConditionType.equals compares businessTerm, businessTermData, termOperation and operandList through a private equal(a, b) method that returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, so the helper is redundant code that readers have to check by hand. The plan is to delete equal and call Objects.equals directly for all four fields, adding the java.util.Objects import. There is also a nearby helper that returns 0 for null and o.hashCode() otherwise; it mirrors Objects.hashCode, but I'm limiting this change to the equality side and leaving hashCode as it is.

Behaviour shouldn't shift. Null-versus-null still counts as equal, null-versus-non-null does not, and operandList still relies on List.equals. Since equal is private, nothing outside the class can be calling it. A test should pin down equality when every field matches, when one side has nulls in any field, and when only operandList contents differ.